SwitchedDelegate and several related classes are typed against internal concrete types. Callbacks use Callback4 and loaded results are held as SingleCreate, not the public RxJava interfaces. So they don't compose cleanly with RxJava operators. They should be declared against io.reactivex.functions.Function and io.reactivex.Single.

Today SwitchedDelegate implements Callback4 alongside its other callback interfaces. createSingleFlatMap holds the result of store.getSettings().load() in a local typed as SingleCreate, which is a concrete creation operator. The use-case classes that return rxSingle results are all moving to io.reactivex.Single, as are the data source and request-factory interfaces. So the settings loader probably now returns Single too, and a SingleCreate local would no longer compile. The same reasoning applies to Callback4: the sibling dispatchers (CallbackDispatcher2, MultiplexedAdapter, LambdaAdapter2) are switching that slot to io.reactivex.functions.Function, so SwitchedDelegate must follow.

I'll widen the local to io.reactivex.Single rather than cast down to SingleCreate. A cast would throw ClassCastException as soon as load() hands back any other Single. SingleFlatMapMaybe's constructor still needs a check to confirm it accepts a plain Single source. The method that served Callback4 must match Function's apply signature, and its throws clause needs checking. A test should confirm that createSingleFlatMap still runs the autopay toggle action after settings load. It should also confirm that each type value still dispatches to the same behaviour through Function.